The dine-in search screen gets a list of results but has no per-type breakdown of them, so the UI cannot show how many of each kind of result came back. The breakdown should track the current results. When the recent searches are cleared, it should empty along with the list.

Right now the search flow calls searchRepository.search with the query and the isDineIn value captured when the search starts, then writes only results into the UI state. The clear-recent-searches path, after recentSearches.clearRecentSearches() finishes on the io dispatcher, writes an empty results list and resets isError. Nothing keeps per-type counts, so I'm adding a counts map to the state and calling countResultTypes on the fresh results. That still needs a look: I need to confirm the state class has the field with an empty-map default and that the helper exists.

I set counts in the same update block as results, not in a separate collector, so the two can never get out of step. In the clear path I reset counts to emptyMap() together with the list. Otherwise stale counts would sit beside an empty list. Other places that write results, if there are any, probably need the same treatment. A test should check that counts match the search results, and that after clearing, both results and counts are empty.